The user's attendee id is treated as a string across the app, but callers still convert it with String.valueOf before building the schedule query and the meeting-invitations query. The meeting and event id code also boxes the current time into a Long only to turn it back into a string. These leftover conversions add noise and hide the real types. The goal is to clean them up so each value is passed in its natural form, with the same query and id results.

In MySchedule, the query that loads the user's schedule builds its WHERE clause from AttendeeId and DatabaseUtils.sqlEscapeString(String.valueOf(getUserAttendeeId())). The invitations fragment likewise passes String.valueOf(getUserAttendeeId()) as the bind argument to runQuery. The attendee id probably already comes back as a String from QPUserManagerClassic, so these wrappers are dead weight, and I can pass the value straight to sqlEscapeString and to runQuery. The one difference is null: String.valueOf on a null reference yields "null", while sqlEscapeString or a bind argument given null likely fails or binds SQL NULL. Before I drop the wrapper I want to check how getUserAttendeeId behaves when no user is logged in, and whether any other callers still wrap it, since this file is only one of several using it.

The two places that set MyScheduleId, one for meetings and one for events, call String.valueOf(Long.valueOf(System.currentTimeMillis())). The boxing changes nothing, because String.valueOf(long) gives the same decimal text, so the ids stay millisecond timestamps as the comments describe. I keep that id scheme as it is rather than changing how ids are made. A test should check that the schedule query still filters on the current attendee id, and that new meetings and events get a numeric millisecond string as their MyScheduleId.